The base binding for the "How it works" payment block gives callers only the root and the standard binding plumbing, so code has no typed way to reach the block's header title. Callers need that title through the binding, and existing builders must keep working unchanged.

Today HowItWorksBaseBinding is an abstract ViewDataBinding subclass with a single constructor that passes bindingComponent, root and localFieldCount to the superclass, and it exposes no views. Any code that wants the header title would have to do its own lookup on the root. I want a public final TextView titleText field, like the typed view fields other bindings in the project expose, for example TabPagerBinding, which gets the same treatment.

I keep the existing three-argument constructor, because subclasses and generated implementations probably still call it, and have it set titleText to null. A new four-argument overload takes the TextView and stores it. I document the field as nullable so callers know to check it. A test should build the binding through both constructors and check that titleText is null in one case and the passed view in the other. Subclasses that do have a title view still need a look, so they can move to the new constructor.